Three problems turn up on the home screen's order lists. When a later page is loaded again, for example after an order has moved out of the tab and a scroll to the end asks for that page once more, its rows are appended on top of what is already there, so orders show twice. Picking a different college resets the dormitory label to "全部宿舍", but the old dormitory filter still applies to the next request. The per-minute countdown edits list data off the main thread. Lists should stay correct and consistent, and the filter should match what the label says.

The result handler treats the tab's page counter this way. Page 1 calls setList, and any other page calls addData. That is fine when each page arrives exactly once. When a page is requested again, though, its rows are already in the list. An order moving out shrinks the list by one, and a later loadMoreToLoading re-asks for the current page. Appending then duplicates everything that page already contributed. The list should instead hold pages 1 to n-1 intact and take page n fresh. So before addData I trim from the end until the size is at most (pages[i - 1] - 1) * pageSize. If the list is already at or below that length, say because an item moved out of an earlier page, nothing is removed and the page simply appends. I trim with removeAt from the tail rather than rebuilding with setList over a sliced copy. That keeps the adapter's own bookkeeping and the load-more module untouched. A test should move one order out at page 2, reload, and see the eleven remaining orders with no repeat.

In the college picker result, a change of college name resets tvDormitory to "全部宿舍" but leaves "parent_building_id" in requestParams. The next refresh is therefore still filtered by a dormitory the user can no longer see. Removing that key in the same branch makes the label and the request agree. Picking the same name keeps both, as before. The test should pick a dormitory, switch college, pull to refresh, and expect the unfiltered rows.

countdownTask runs on the Timer thread and currently decrements getOrderDeliveryTimeCountDown on every adapter's data. Only after that does it post notifyDataSetChanged to the handler. The lists are also replaced and trimmed on the main thread, so iterating them from the timer thread can race a setList or removeAt. I move the whole loop into the posted Runnable, so the data and the views are touched only on the main thread. Entries holding 9999 are still skipped.

Tests that call countdownTask.run() directly now need the handler's queue drained before they check the values. That probably needs a look in the existing countdown test.